The search observers implement an unclear interface, `on.h_2`, and deliver data through a method called `c`. They should work as ordinary RxJava observers, so that search history and search results actually arrive in their LiveData when subscribed to real RxJava streams. Today that wiring does not line up.

SearchHistoryObserver currently implements `on.h_2` and overrides `c(Object)`. That method casts to SearchHistory and posts a non-null response through postValue, so it can run off the main thread. The imports already bring in `io.reactivex.disposables.Disposable`, and the sibling observers are moving to `io.reactivex.Observer`. So the class should implement `io.reactivex.Observer`, and the delivery callback has to be `onNext`. Otherwise RxJava never calls it. I keep the body as it is: the cast, the null drop that leaves the previous value, and postValue.

The other callbacks in the class, probably named the same way, need the same rename to `onSubscribe`, `onError` and `onComplete`. I still have to check them. SearchResultObserver and the view model imports get the matching change. A test should subscribe the observer to a real Observable and check two things: an emitted SearchHistory reaches liveData, and a null leaves the previous value unchanged.